The test helpers in JobsTest repeat themselves. There is a wrapper overload of `video` that exists only to pass `tmp` to the real helper. The code that looks for views by text is written out twice: once in `shows` and again in `menu`, each building a list and calling `findViewsWithText` on the decor view. I want this cleaned up so each piece of logic lives in one place. Test behaviour should stay exactly the same, and future tests should be simpler to write.

Right now `setUp` builds its fixtures through a four-argument `video(path, size, duration, resolution)`. That overload does nothing but forward to the five-argument version with `tmp`. The indirection adds no value, and it hides which directory the files land in. I'll drop the overload and have `setUp` call `video(tmp, ...)` directly for a, b, c and d. I should check whether any other test in the class still calls the four-argument form. If one does, it needs the same edit, or compilation fails.

The view lookup is repeated. `shows` and `menu` each create an `ArrayList<View>` and call `activity.getWindow().getDecorView().findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. One returns whether the list is non-empty, and the other clicks the first match. I'll pull the lookup into a private `find(String)` that returns the list. Returning the list, rather than a boolean or a single view, lets `shows` test for emptiness and `menu` take `get(0)`. Later tests can also count matches or inspect them. `menu` still calls `Host.idle()` after the click.

Behaviour must not change. `menu` still throws if nothing matches, because `get(0)` on an empty list fails just as it does now. `shows` still returns false when nothing is found. This is purely a refactor, so no new test is needed. The existing tests passing unchanged is the check that setup and view lookup behave the same.